The accessibility analytics event names implement the app's own EventName type, so the uanalytics event builder used by the accessibility helper and setting reporter cannot take them. These events should be loggable through uanalytics while still reporting exactly the same event names.

Today AccessibilityEventName implements net.evvotec.sip.analytics.event.EventName. Its trailing comment says the reported name is simply the constant's declared name. AccessibilityAnalyticsHelper and SettingStateReporter build events with com.daldevo.uanalytics.event.Event but still reach for EventNames, so the accessibility enum never reaches the uanalytics builder. I'll switch the enum to implement com.daldevo.uanalytics.event.EventName. That interface probably asks for a `value` string, so I'll override `value` to return `name`. Keeping the declared name as the value means dashboards see no change, and it keeps the existing rule that renaming a constant renames the event.

Adding a member to the enum means the last constant, ACC_SETTING_NOT_FOUND, needs a terminating semicolon. The old trailing comment becomes KDoc on the override. Callers change too. The helper should pass AccessibilityEventName.ACC_SETTING_NOT_FOUND, and SettingStateReporter should take the uanalytics EventName instead of EventNames. A test should pin down that each constant's `value` equals its `name`, for example that ACC_SETTING_NOT_FOUND reports "ACC_SETTING_NOT_FOUND".